ColumnInfo, like several other request and response classes, carries long blocks of hand-written getters, setters and a toString that only restate the fields. This boilerplate hides the parts that matter, such as the documented equals and hashCode, and makes the classes tedious to maintain. I want it gone, while callers keep the same accessor names, the same toString output, and the same equality behaviour.

Right now ColumnInfo spells out a getter and setter for each of its seven fields: description, column, type, nullable, editable, visible and importable. The boolean fields use isX names. It also has a toString that prints "ColumnInfo(description=..., column=..., ...)". None of this carries any logic. equals and hashCode are different: they have doc comments that fix their rules, such as null matching only null. They also call the accessors, for example this.isVisible(). So I keep those two methods written out and drop only the plain boilerplate. LoadUserUiComponentsReq and LoadPermissionRes get the same trim, and probably other DTOs do too.

Since equals and hashCode still call getDescription(), isImportable() and the rest, the accessors must still exist under exactly those names. They will probably be generated at class level, likely by Lombok getter, setter and toString annotations, so I need to check the class header and the build setup. I also have to confirm the naming rules hold. A primitive boolean should keep its isX getter, and the wrapper Boolean pass in LoadPermissionRes should keep getPass. The generated toString should also keep the same "ClassName(field=value, ...)" layout, in field order, because logs or tests may rely on it. Tests should pin down a setter/getter round trip for every field, the exact toString text, and unchanged equals and hashCode results, including the null cases.